When the plugin is disabled, a player who is in the middle of a menu editing session, or who has a pending chat prompt from the editor, is left in that state. Disabling should end all editor sessions and cancel any pending chat prompts so nothing lingers across a reload.

Today the disable path removes the dynamic menu commands. The existing test checks that by showing "shop" no longer dispatches after test.close(). It does not look at editor state, so an admin who runs "/amenus edit shop" and clicks a slot is probably still tracked by the editor manager, and the chat prompt manager probably still holds their prompt after shutdown. I want onDisable to end every active session and cancel every prompt through getEditorManager() and getChatPromptManager(). Those managers probably need a bulk clear or shutdown call, so I still need to check what they expose.

For the test, I'll extend the existing enable/disable test instead of writing a new one. It should join an op player called "Admin" and open the editor on shop. Clicking slot 29 should trigger a prompt, though I need to confirm that slot really opens one. After close, the test asserts that isInSession and hasActivePrompt are both false for that player's UUID.